In ReportesDAO, both completarDocumentos and the method that updates report formats leak JDBC resources when a SQLException is thrown. Their ResultSet and Statement objects are closed only on the success path, so repeated failures can exhaust database cursors or connections. These resources should be released no matter how each method exits.

Right now completarDocumentos declares stat and rs without initial values, runs the query, and calls stat.close() at the end of the try block. If a SQLException is thrown in between, the catch logs the error and the statement and result set stay open. The update method behaves the same way. It prepares stat from SQLL, and on failure the catch rolls back, logs, and rethrows a wrapped Exception, all without closing the PreparedStatement. The root cause is that cleanup only runs on the success path.

I'll initialise the variables to null so a finally block can reference them, then close rs and stat there when they are non-null. Each close gets its own swallowed SQLException so one failure can't mask the original exception or skip the next close. Try-with-resources would be neater, but it would mean restructuring the existing try bodies, and I want a minimal change. The close inside the try stays, and closing twice is harmless because JDBC close on an already-closed object does nothing. A test should force a SQLException and check that the statement ends up closed.